The receiver null checks in TextButtonContent and the other UI lambdas call an opaque helper, t9.j_2.f. That hides what the check is. They should call Kotlin's standard non-null parameter check directly, so the code reads clearly and behaves the same everywhere.

Today TextButtonContent.invoke casts its first argument to the scope, then passes it with the label "$this$TextButton" to t9.j_2.f before the composer skip test. The name j_2.f says nothing about what it does. Judging by its arguments and where it sits, it is probably a non-null parameter check, but I still need to confirm that in its body. I'd rather point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies with the same (value, name) shape.

So I import Intrinsics and swap the call, keeping the "$this$TextButton" label. The skip logic stays the same: composer.O with intValue & 1 and (intValue & 17) != 16, else R(). The same swap must reach every sibling lambda, including SaveButtonContent, ButtonLabelContent's TooltipBox and TextButton branches, the Canvas drawers, the pager, the navigation bar and PixelOffsetMapper, and also the "view" check in ErrorNavigationClient. A test should check that a null receiver still throws, with the parameter name in the message, and that a non-null one still reaches the same skip or draw path.